After the first run stores a currency (for example Afghanistan's AFN), picking another currency later in the settings screen does not take hold: the app keeps showing the first run's currency, and amounts keep its formatting. The settings choice should win from then on, with both the currency name and its number of minor-unit digits following it, because otherwise users cannot correct or change their currency at all. It should also be confirmed that choosing the dark appearance really gives dark screens.

Right now `AppHelper.setCurrencyType` only writes the new id under "currencyID". The first run, however, also leaves a "currency_object" entry, a small JSON with isoCode, symbolEn and symbolFa. My reading is that `getCurrency` and `getCurrencyMinorUnit` prefer that object when it exists and fall back to the id only when it does not. So a user who changes currency in settings gets a new id, but the stale object still names AFN and is what gets displayed.

One option is to rewrite "currency_object" to match the new choice. That would mean building iso codes and both symbols from a `CurrencyTypes` value, which probably does not carry all of them. The simpler and more honest rule is that once the user chooses explicitly, the id alone decides. So `setCurrencyType` should remove "currency_object" in the same edit that writes the id. Users who never touch the setting keep their first-run object unchanged. I still need to check that the id-based fallback in the getters gives correct names and minor units for every selectable currency.

The test should reproduce the real state. It seeds the preferences with the AFN object and id 80, opens the settings, opens the currency entry, and taps the list item at position 2. After idling the main looper, it asserts that `getCurrency()` returns "Dollar" and `getCurrencyMinorUnit()` returns 2. A separate test forces MODE_NIGHT_YES, builds the settings activity, and checks that the theme's colorBackground has luminance below 0.2. It must reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so other tests are not affected.